After a deal is unlocked and the confirmation animation is still playing, leaving the screen can crash the app because the animation's end callbacks still reach for the fragment's view after it is gone. Separately, cancelling an auto-unlock sometimes leaves the deals listing unrefreshed, even though an auto-unlock never loaded it. Both should behave reliably: no crash on exit, and a refreshed list after cancelling an auto-unlock.

DealsPageFragment tries to cancel the Lottie confirmation animation in onDestroy when confirmationShown is set, but onDestroy runs after onDestroyView, when `view` is already null. The safe-call chain quietly does nothing, so the animation keeps running and its end callbacks can call requireView() on a fragment with no view. I am moving the cancel into onDestroyView, before super.onDestroyView(), where the view still exists, and I am updating the comment to match. Besides cancelAnimation() on the LottieAnimationView, I also cancel its ViewPropertyAnimator through animate().cancel(), because the confirmation probably fades or moves through a property animation whose end action can reach requireView() too. A test should destroy the view mid-animation and check that nothing throws.

In resetProgress I read autoUnlockFlow only after clearing the button's click listener, calling clearAnimation() on the progress bar and hiding progressContainer. Any of these may fire a callback that resets autoUnlockFlow before the check runs, which would skip viewModel?.refresh() for a cancelled auto-unlock. Where exactly it gets cleared still needs a look, but taking a snapshot at the start of the method does not depend on it. A test should cancel an auto-unlock and check that refresh is called once, and that a manual cancel does not call it.